The AI info model exposes its type checks (system, DIY, tale, my-own DIY, public) as functions, but screens such as the AI info page read them as properties (for example `data.isMyDiyAi`). Callers should be able to read these checks with property syntax.

Right now `AiInfoData` has `isSystemAi()`, `isDiyAi()`, `isTaleAi()`, `isMyDiyAi()` and `isPublicAi()` as functions that compare `aiType` against 1, 2 and 4, `type` against 2, and `DiyConfigHolder.uid` against `creatorInfo.uid.toString()`. `AiInfoActivity` already reads `data.isMyDiyAi` without parentheses, which probably does not compile against the function form. I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are.

I won't use a plain `val` with an initializer. That would evaluate once at construction, so `isMyDiyAi` would go stale if `DiyConfigHolder.uid` changes after the object is built. It would also add backing fields to a `Serializable` data class. A getter has no field, so equals, hashCode and serialization stay as they are. Other places in the project that still call these with `()` need a look and an update. A test should cover each `aiType` value, `type == 2`, and `isMyDiyAi` changing its result when the holder's uid changes on an existing instance.